The address-editing screen shows its province, city and district pickers through popup calls with unclear names (`e.o.c.a_2.a_3`, `f`, `z`). Other screens across the app use the same calls. Nobody can tell what these lines do or check them against the popup library's documented API. I want these pickers, and the other popups, shown through the library's own readable builder and show calls. Behaviour should stay exactly as it is today.

In `EditAddressActivity`, each of the `text_province`, `text_city` and `text_area` cases builds its popup, sets a selection callback and gives it a data list. It then does two things: it passes the popup to `new e.o.c.a_2.a_3(this).f(...)` and calls `z()` on the popup. The popup classes already come from `com.lxj.xpopup` (`BasePopupView` elsewhere). So these unclear names are probably that library's `XPopup.Builder`, `asCustom` and `show`. The same three-step pattern appears in many other activities and adapters: `CutTheResultActivity`, `TaskResultActivity`, `SigninActivity`, `KnowledgeAdapter` and others. I'll replace it the same way everywhere and import `com.lxj.xpopup.XPopup`. Where `d_2.Bottom` is used for position, I'll use `PopupPosition` instead.

I'll keep the call order: attach the popup to a builder first, then call `show()` on the popup itself. I won't chain off the builder here, because the builder probably fills in the popup's configuration before it is shown. The guard that skips the city or district picker when its list is null or empty stays as it is. So do the callbacks that clear the lower-level codes, such as `cityCode = null`. A manual or UI test should confirm three things. Each picker still opens. Choosing a province resets city and district. An empty list still shows no popup.